The view binding classes for the core layouts (custom loading view, toolbar header, footer, loading-and-error) take their layout and id constants from R_2, not from the module's normal R class. They should resolve those resources through R, so that the inflate and bind lookups use the same resource ids as the rest of the app.

CustomLoadingViewBinding imports com.cylara.core.R_2. It inflates R_2.layout.custom_loading_view and looks up R_2.id.loadingView and R_2.id.tvMessage with ViewBindings.findChildViewById. It is unclear why R_2 is used here. Those constants are probably not guaranteed to match the runtime ids that R holds. If they differ, inflate either fails or bind breaks to missingId on a view that is really there. The other bindings, ToolbarHeaderBinding, FooterBinding and LoadingAndErrorBinding, have the same pattern, so the fix should cover all of them together. I don't want to keep a mix of R_2 and R.

I will change only the import and the qualifier on each constant. The inflate-then-addView flow stays as it is. So does the ClassCastException cast to ConstraintLayout, and so does the lookup order, which decides which missing id gets reported. Other code that still references R_2 needs a look, and so does whatever build setup generates it. A test should inflate each binding against its real layout, check that every field is non-null, and confirm that bind on a view missing a child reports the expected id name.